In the "more hair styles" list, a cell whose first entry has no picture, or whose item has no hair entries at all, can keep the video badge and the image from whatever item the recycled view showed before. Such cells should hide the badge and show no stale picture.

In MoreHairStyleAdapter's convert logic, when hairBeans is non-empty I read the first entry's getMt_pic(). If that PicBean is non-null I set the video badge from getIs_video(), size the cell and call pic.setImageUrl with its URL. If it is null, nothing is touched: the badge visibility, the size and the image all stay as they were. Because BaseQuickAdapter recycles views, that means a previous item's badge and photo leak into this cell. The empty-list branch hides picCount and sets a placeholder ColorDrawable, but it never resets the video badge either.

I'll add an else for the null picture that sets video to GONE and clears the image with an empty URL. In the empty branch I'll also set video to GONE. I'm deliberately leaving the size untouched in both branches and updating the comment to match. A test should bind a video item, then rebind the same holder with a null-picture item and with an empty list, and check the badge is hidden and the old image is gone.